Several methods of the policy client that change or remove a policy each end with the same four cache evictions: the bare policy name, the name plus "-json", and the two keys that getPolicyByName writes with the useGeneric hash suffix. Because these four lines are copied into every method, a new key form, or a new method that changes a policy, can easily miss one and leave stale policy data in the SLO REST cache. Eviction should be defined in one place and used by every method. What is evicted, and when, should stay exactly as it is.

Right now every method in PolicyClient that changes a policy, or its client list, checks the response status and then calls restCache.evict four times in the POLICY namespace. The keys are the policy name, the name plus "-json", the name plus Boolean.toString(true).hashCode(), and the name plus Boolean.toString(false).hashCode(). I count five such places. One returns the response headers, one takes a policy object and expects NO_CONTENT, one returns the client host name, one returns clientName, and the last treats NOT_FOUND as acceptable, which probably makes it the delete. The evictions are the same in all five; only the variable holding the name differs.

This is just duplication. The comments already state the rule once: eviction comes after a successful request, so a failed PUT keeps the cached entries, and the useGeneric-suffixed keys from getPolicyByName have to go as well. If the way getPolicyByName builds its keys ever changes, five call sites would need the same edit. The hash-suffix form is odd, but it has to match what getPolicyByName writes, so I keep it exactly and don't try to tidy it.

My plan is a private evictPolicy(String policyName) in this class. Its body is the four existing calls, and its javadoc lists the four keys. Each method calls it at the point where the evictions are today. I don't want a prefix-based evict on SloRestCache instead. Matching on the name as a prefix could also drop entries for other policies whose names begin with this one, and the cache class is shared, so changing it reaches past this client. A helper inside this class keeps the exact key list beside the code that relies on it.

Edge cases come down to keeping the order. Each call has to stay after its status check and its throwApiExWithDetails, so a failed request still throws before anything is evicted. In the NOT_FOUND-tolerant method, eviction still happens on both accepted statuses, which is what it does today. The methods that return a value still evict first and then return. The method that takes a policy object passes policy.getPolicyName(), as it does now. I don't expect changes outside this class, though I should search the rest of the project for other code that evicts these same keys by hand.

A test should pin the behaviour down per method. With a mocked SloRestCache, each of the five methods, after a successful response, evicts exactly these four keys in the POLICY namespace: the name, name + "-json", and the two hash-suffixed keys. When the response status is an error, the method throws and nothing is evicted. For the NOT_FOUND-tolerant method, a NOT_FOUND response still leads to all four evictions.